When the channel settings screen is recreated by the system, for example after a configuration change, the channel PIN dialog comes back without knowing which channel it belongs to. Entering the PIN in the restored dialog then has no channel to check against, so unlocking a channel can fail. The restored PIN dialog should behave exactly like the original one: it should take the PIN for the same channel and close once a correct PIN is entered. Users can then still unlock a channel after the screen is rebuilt.

Today ChannelPasswordDialogFragment gets its channel only through newInstance, which calls setCurrentChannel on the new instance. That value lives in a plain field. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so currentChannel is null. The class comment already warns that the channel must be set before any key is handled, because onDeactivatePressed reads its PIN. A recreated dialog breaks that rule.

The usual way for a fragment to keep its data across recreation is its arguments Bundle, since the framework restores it. I don't want to put the whole ChannelItem in the Bundle. Storing its id is enough, and then onCreate looks the channel up again through ChannelController.INSTANCE.getChannelById. I keep the direct setCurrentChannel call in newInstance, so a freshly created dialog still has the exact object it was given. The lookup only runs when currentChannel is null and arguments exist. newInstance may receive a null channel, in which case I store a null id. That case, and a lookup that finds nothing, probably still leave currentChannel null, as before. I also need to check that getChannelById copes with a null id.

A test should open the PIN dialog on a locked channel in the channel settings screen and recreate the top activity. It then fetches the restored fragment from the new activity's fragment manager and waits for its dialog to show. It enters "0000", sends DPAD_CENTER up, and expects the dialog to close.